On the second pay-password screen, the existence check for a pay password runs in the background when the screen opens. If the user finishes typing the six-digit code before that check returns, the input is handled as if no password exists and goes down the wrong path. Input typed before the status is known should be refused with a short message asking the user to wait and retry. A response with no body should show an error instead of crashing either request.

Right now `onCreate` calls `ExistPwd()` and attaches an `OnInputListener` to `vcet1`. `existPay` starts as false and is set only inside the `ExistPwd` callback when the code is 200. So if `onComplete` fires before that reply, or the reply never arrives or comes back with another code, the listener takes the branch for "no password exists". It treats the current password from the previous screen as the first entry of a new one, or otherwise mixes up the two flows. The cause is that one boolean has to mean two things, "no password" and "not known yet", and it cannot.

I'll add a separate `existPayChecked` flag. It is set only next to the assignment of `existPay` on a 200 reply. In `onComplete`, if the flag is false, I fire `ExistPwd()` again so a failed or missing first query gets another try, show a toast asking the user to re-enter shortly, and return. I could disable the input until the reply comes, but then a failed query would leave the screen stuck with no way to recover. Refusing and re-querying on each attempt recovers without extra UI state. A repeated query is harmless because it only sets the title and the flags.

Both Retrofit callbacks call `response.body()` and then `getCode()` without a null check. A non-2xx HTTP response gives a null body, so the screen would crash. In both callbacks I'll show `response.message()` and return when the body is null. A test should check that completing input before a successful existence reply sends no update request and triggers a new query. It should also check that a null body in either callback shows a message instead of throwing, and that once a 200 reply has arrived the branch chosen follows `existPay`.